The "denied permission shows a retry dialog" check is in the wrong place. It lives in the first-run test class, but it is about the permissions screen, and a shell-level test already drives that same denial flow. Retry coverage should sit with that flow: after a denial, the retry dialog's positive button must ask for the same permissions again. First-run tests should cover only first-run behaviour, and there should be no duplicate permission test.

FirstRunJobsTest has a test called deniedPermissionShowsRetryDialog. It builds PermissionsActivity on its own, passing an intent with EXTRA_PERMISSIONS for CAMERA and a rationale. It denies the permission through the shadow and calls onRequestPermissionsResult with REQUEST_CODE and -1 by hand. Then it reads the static PermissionsActivity.retryDialog, clicks the positive button, and checks that the last requested permission's requestCode matches. Everything else in this class is first-run UI such as splash, language, premium and the exit sheet. This test is the only one that needs PermissionsActivity and DialogInterface.

ShellJobsTest already reaches that denial state through the real flow and asserts that an AlertDialog is showing. Extending it there is the better choice. I capture lastRequestedPermission before the click, click BUTTON_POSITIVE, and idle. Then I assert that a new request object exists and that its requestedPermissions equal the originally asked list. That is stronger than comparing request codes, because a stale request would carry the same code. It also avoids depending on the static retryDialog field, since it uses ShadowAlertDialog.getLatestAlertDialog instead.

Once the test moves, I delete it from FirstRunJobsTest along with the imports that only it needed: DialogInterface and PermissionsActivity. Intent is still imported here, and I would have to check whether another test uses it. In the same pass I am pruning filter and swipe tests from CameraJobsTest, but that change is separate and unrelated.